The submit-feedback screen's Groupie items each hard-code their own numeric id, such as 4002 for the interview attachment item. Nobody can see all the ids together, so collisions between item types are easy to create and hard to spot. The ids should be defined in one shared place.

Right now InterviewDetailsAttachmentItem returns a bare 4002 from getId(), and its siblings do the same: 4001 and 4003 for the other interview-detail items, the 3001–3004 range for the competency rows, and 1001 and 2002, 2006 and 2007 for the candidate info and scorecard items. Uniqueness is kept only by comments such as "must stay distinct from 3001 to 3003". Groupie uses getId() to decide whether two items are the same, so an accidental clash could make it treat different rows as the same item when diffing. I'll point every getId() at a named constant in SubmitFeedbackConstants, which holds the whole id table in one place. Separate per-class companion constants would not give me that single table.

Every constant has to keep its current value, so that the behaviour during diffing stays the same. I'll check the other item files not yet switched over and add imports where needed. A test should confirm that each item returns the same id as before and that all the constants are distinct.